Remote calls made through the ReferenceBlendBuilder stub fail against the current server build. The stub sends method hashes for commit, createReferenceBlend, getCommittedObjects, getObject, selectionEdge, selectionFace and tag that the server no longer recognizes, so these calls are never dispatched. Other builder stubs share the same common methods and have the same mismatch. The stub should again match the server's method identities, so that these calls reach the right server method. Nothing else about how the stub behaves should change, and it must stay consistent with the other builder stubs that share these methods.

Today each method in ReferenceBlendBuilder_impl_Stub calls ref.invoke with a hard-coded long, and the server dispatches on that long. The comment in commit says it plainly: the constant has to match the server's hash for the method, and changing it breaks dispatch. The server now computes different hashes for these signatures, probably because the remote interface or the types in the signatures changed on that side. So the client sends old values like -7205272785379302678L for commit, and the call is rejected.

The fix is to replace each stale hash with the one the server now expects. Adding a remapping table, or falling back to dispatching by method name, would mean redesigning a protocol that is plainly hash-based, and the other stubs follow this same pattern. Editing the constants keeps the stub shape the same: the same Method fields ($method_commit_0 and the rest), the same null argument arrays, the same casts and the same exception rethrowing. Only the number passed to invoke changes.

The shared methods have to line up across builders. In the other stubs, commit moves to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L and tag to -2743677114572716181L. This stub's values have to be exactly those. The methods specific to this builder (createReferenceBlend, selectionEdge, selectionFace) get their own new values. The methods between these hunks, at indices 2, 5, 6 and 9, still need a look. If their hashes also changed on the server and I leave them alone, they will go on failing even after the rest start working. I should check each one against the server's current signature rather than assume it is fine.

This is one of many stubs being updated together. The others that are visible (the StripLayout-related stub, ElectrodeDeleteBuilder and ConceptPositionBuilder) make the same shared-hash changes, and more files change beyond those. A mismatch in any one of them would show up only at runtime, as a failed call on that builder, so I want every stub that carries commit, getCommittedObjects, getObject and tag to use identical values.

A test should exercise each stub method against the current server skeleton and confirm it dispatches. At minimum it should assert that the hash each stub sends for the shared methods equals the server's value. Ideally it also derives the expected hash from the method signature, so that a future drift fails a build rather than a remote call.